Tests that share one JVM do not reset FileProvider's cached roots when they switch to a fresh simulated process. A later test can end up with file paths or content URIs that point at an earlier test's folders. Each fresh process should start with FileProvider holding no shared folders from a previous one.

FreshProcess is a JUnit ExternalResource. It already clears static state that outlives a simulated process restart, such as NewsFeedFragment.letters, RelativeFragment.refresh and TopicsFragment.unreadMessage. androidx FileProvider also keeps process-wide static state: a cache of path strategies, keyed by authority, that records the shared folders of the first context that asked. When a later test runs with a new files directory, FileProvider still resolves against the old folders. getUriForFile can then reject files or map them to the wrong root.

FileProvider has no public API to reset this cache. So I use reflection to read the private static field sCache, make it accessible and clear it as a map, next to the other resets. This depends on the field name inside androidx.core, so it probably needs a check whenever that library is upgraded. A test should share a file in one fresh process, then share one from a different files directory in the next process, and check that the second URI resolves.